On a fresh device, or any device where no admin PIN has been stored yet, the device store's admin PIN reads as null. Every screen that checks the PIN then has to handle a missing value itself. The PIN should always read as a usable, non-null value, so that admin access behaves the same whether or not a PIN was ever set.

Right now `adminPin` in `DeviceStore` maps the preferences data straight to `it[Keys.ADMIN_PIN]`. That makes it a `Flow<String?>` that emits null whenever the key is absent, which is exactly the fresh-device case. I want the store itself to guarantee a non-null String, so callers stop carrying null checks. The obvious fix is an elvis fallback inside the existing `map`. I'd rather put the PIN reading in its own small flow type built on `context.dataStore.data`, so the fallback rule lives in one place and can be tested on its own. That type sits outside `DeviceStore`, so `Keys` has to go from private to internal for it to read `ADMIN_PIN`. The other keys stay untouched.

With the type now non-null, any caller that compares the PIN to null or treats null as "no PIN" needs a look and probably a change. I'm unsure whether an empty stored string should count as unset, and I should decide that deliberately. A test should start from a cleared store, as `freshDevice` does, and check that the first emission is non-null. It should then save a PIN and check that the flow emits the saved value. Finally it should clear the store again and confirm the flow falls back.